The fluent setters in MapOptions all take a parameter called "paramBoolean". Examples are overlookingGesturesEnabled, rotateGesturesEnabled, scaleControlEnabled, scrollGesturesEnabled, textureView, zoomControlsEnabled and zoomGesturesEnabled. The name says nothing about what the flag means. That makes IDE hints, generated docs and the source harder to read for anyone configuring a map. Each of these parameters should have a name that describes its purpose. Behavior and the public method signatures must stay the same so existing callers are unaffected.

Each of these MapOptions builder methods takes a boolean named paramBoolean. It copies the value into the field of the same name as the method and returns this for chaining. The logic is trivial and correct. The problem is only the name, which is unclear and carries no meaning. It shows up wherever tooling displays parameter names, and it makes the class look unfinished next to methods that use real names.

For the toggles that switch a gesture or control on or off, "enabled" reads naturally: rotateGesturesEnabled(enabled), zoomControlsEnabled(enabled) and so on. I considered reusing the field name, for example rotateGesturesEnabled = rotateGesturesEnabled. That would force this. qualification and invite a shadowing mistake. A short, uniform name avoids both. textureView is different. It is not an enable flag for a feature the user sees but a choice of rendering surface, so "useTextureView" describes it better. I am leaving the other setters between these alone, along with the Parcelable write logic, because they aren't part of this cleanup.

Java parameter names are not part of the method signature. Renaming them changes neither binary nor source compatibility for callers, and Parcelable serialization uses the fields, which stay the same. No other file needs to change. There is no new behavior to test. At most, an existing or simple test should confirm that each setter still stores its argument in the right field and returns the same instance, so chaining keeps working.